Several Robolectric tests need to keep the main looper running for a fixed time, so that late network answers (an empty page 2, a second search result, first answers after inflation) have a chance to arrive and prove they change nothing. Each test does this by hand with a deadline and a wait on the clock. The wish is one plainly named way to say "run for this long", so the tests read clearly and do not repeat the clock trick.

Today each of these tests computes a deadline of now plus 500 or 1000 milliseconds. It then calls AppDriver.waitUntil with a label and a condition that only compares System.currentTimeMillis() to that deadline. The trick works because waitUntil runs the looper while it polls. But it reads as a wait for some event, not as a deliberate pause. It also repeats in LeadsJobsTest twice, in SearchJobsTest and in ScreensInflateTest, where the local is even declared final. I'll add a static runFor(what, millis) to AppDriver that wraps exactly that deadline-and-waitUntil pair. It keeps the same label, so any failure message from waitUntil stays descriptive. I am not adding a separate looper-idling mechanism, because reusing waitUntil keeps the behaviour identical to today's.

At each call site I replace the two lines with one runFor call. The label and duration stay the same: 500 ms for "the empty page 2" and "any second answer", and 1000 ms for "the first answers". The existing assertions that follow, such as the names still being Zanele and Johan Botha with the list visible, are what pin down that the quiet answers changed nothing. No new test is needed beyond these passing as before.